Parameter and local variable names in this file's hand-written protobuf-lite message helpers are hard to read. The static call helpers on InformationList and Span take parameters called `i` or `s`, so it is not clear whether an int is an index, a delay or a focused index. In the `case 6` parser branches of Span and RichText, a local variable is named `PARSER`, which shadows the static field of the same name. Code has to reach the field through `Span.PARSER` or `RichText.PARSER`, and the lazy init reads confusingly. Names should say what they mean and match the style used elsewhere, with no change in behaviour.

The static helpers on InformationList pass their arguments straight to the list. These are `callAddInformationAt`, `callRemoveInformation`, `callSetDelay`, `callSetFocusedIndex` and `callSetInformation`. All of them take an int called `i`, but that int means different things: a position in `callAddInformationAt`, `callRemoveInformation` and `callSetInformation`, a delay in `callSetDelay`, and a focused index in `callSetFocusedIndex`. `Span.setTextOf` has the same problem with a String called `s`. I will rename each one after the value it carries. That means `index` for positions, `delay`, `focusedIndex`, and `text`. Each rename stays inside its method, so callers are not affected.

The parser lazy-init in the `case 6` branch of Span and RichText is the more confusing spot. It declares a local `Parser<Span> PARSER`, which hides the class's static `PARSER`. Because of that, every read and write of the real field has to be qualified as `Span.PARSER` or `RichText.PARSER`. The logic is the standard double-checked pattern: read the field into a local, and if it is null, lock on the class object. Inside the lock it reads the field again, creates a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` if the field is still null, stores it in the field, and then returns the local. The logic is correct; only the naming hides what is a local and what is the field.

I could just rename the local to something like `tmpParser` and keep the class-qualified references. The other builder classes in the project are moving from `tmpParser` to plain `parser` at the same time, though, so I will use `parser` here as well. Once the local no longer shadows the field, the bare name `PARSER` refers to the static field again, and the `Span.` and `RichText.` prefixes can go. Those builders write the store as a chained `PARSER = parser = new ...`. Here I will keep the existing order instead: assign the local first, then write `PARSER = parser`. The order of the read, the null check, the lock, the second read and the publish must not change. The value is still stored in the field before the method returns the local.

There are a few edge cases to check. Inside the nested Span class, an unqualified `PARSER` must resolve to Span's own static field and not to an outer one. That holds because the nearer declaration wins, but it is worth a look. `DEFAULT_INSTANCE` already resolves unqualified in both places. I also need to confirm that the `PARSER` fields are declared volatile, since the double-checked pattern depends on that. The renaming does not change that requirement either way.

No caller should need updating, because the method signatures keep their types and order. A test should fetch the parser through the `case 6` path twice for both Span and RichText and assert that the same non-null instance comes back both times. It should also exercise each renamed helper and check the effect on the list: that an item lands at the given index, that the delay and focused index are stored, and that `setTextOf` sets the span's text.